When a scene switch is requested and no user is stored, the loading indicator stays on screen forever and the caller is never told the switch failed. The loading should be dismissed and a failed result reported, so the UI can recover.

Right now updateScene in SceneInfoVM calls showLoading, then launches on Dispatchers.IO and runs the request only inside trackerRepository.userRepository.user()?.let. The comment says loading is dismissed by the error callback or by queryDeviceGroupList on success. Both of those paths sit inside the let. When user() returns null, the block is skipped, nothing dismisses the loading, and sceneSwitchResultLiveData never gets a value. The spinner hangs, and any observer waiting on the result gets nothing.

I'll attach an elvis run branch to the let. It calls dismissLoading and posts false to sceneSwitchResultLiveData. That mirrors what the error callback already does. I'm not adding an early return before showLoading, because the user lookup happens inside the coroutine. I'll update the comment so it lists this third exit. There is a similar else branch on a related path elsewhere, and it should behave the same way. A test should stub user() to return null, then assert that loading is dismissed and that false is posted exactly once.